The recovery-password admin screen's heading item does not build. Its subtitle uses a typography style named `g`, which the Material theme does not provide. The heading object's function type also does not fit how the lazy list calls it. The screen should compile and show the subtitle in a proper theme style.

`RecoveryPasswordAdminTextLambda` declares itself as a `@Composable LazyItemScope.() -> Unit`, a receiver-style function type, but overrides `invoke` with an explicit `scope: LazyItemScope` parameter. I'll declare it as `@Composable (LazyItemScope) -> Unit` so the type matches the override. The subtitle's `RegularText` uses `MaterialTheme.typography.g`, which is not a Material 3 typography member, and the comment repeats that name. I'm picking `titleLarge` as a real style for a prominent subtitle and updating the comment to match.

Changing the type breaks the caller in `RecoveryPasswordAdminLazyContent`, which passes `content = recoveryPasswordAdminLambda` straight to `scope.item`. `item` expects a receiver lambda, so that caller should wrap the call as `scope.item { RecoveryPasswordAdminTextLambda.invoke(this) }`. Other callers of the object, if any, still need a look. The heading, its centering and the 10 dp top padding stay the same. A compile check plus a UI test asserting the subtitle string renders would cover this.